The dashboard card body that draws three stat items above a usage chart declares its values with project-local types that do not match what Compose and Kotlin actually hand around. These are a hard cast of the composer argument, a private root modifier, a custom local-map type and a custom node-constructor type. The sibling dashboard card bodies are moving to the real Compose and Kotlin types. This card should do the same so it type-checks against the real APIs and stays consistent with them, while rendering and recomposing exactly as before.

Right now `DashCard.invoke` casts `composerArg` straight to `Composer`. It builds the row from `BaseModifier.INSTANCE` and asks `RowLayout.measurePolicy` for a `RowMeasurePolicy`. It stores the composer's current locals as a `LocalMap` and the node factory as a `NodeConstructor`. Those declared types do not line up with what the Compose runtime and the foundation layout helpers actually return. Examples are `androidx.compose.foundation.layout.b.e` yielding a `Modifier`, `currentLocalMap` yielding a `CompositionLocalMap`, and the constructor being a plain `Function0`. So the file sits on a parallel set of types that the rest of the code is dropping.

I want to keep the logic and change only the types. The root becomes `Modifier.Companion`, the local map becomes `CompositionLocalMap`, and the constructor is typed as `Function0`. `RowMeasurePolicy` comes from the androidx layout package, and the policy is looked up through the same row-policy helper other code uses. For the composer I go through the wrapper factory the sibling card bodies now use, not a raw cast. That keeps every card body taking its `Object` argument the same way. I still need to check that the wrapper exposes `getSkipping`, `skipToGroupEnd`, `startNode`, `currentLocalMap` and the `compositeKeyHash` field under those names.

Behaviour must not move. The skip path still calls `skipToGroupEnd`. The row modifier still fills at 1.0F. The key hash, local map and materialized modifier are still taken before `startNode`, so they belong to the row node. A test should pin down that an unchanged receiver skips recomposition and that first composition emits one row node carrying the measure policy, local map, key hash and modifier. The other card bodies are changing alongside this one and need the same checks.